Several screens that show rounds, scorecards and betting games call round helpers by names that RoundUtil does not offer. Some are other names for logic RoundUtil already has, such as tee gender checks, game lookups, hole ranges and handicap text. Others have no helper at all: the current hole, whether the user keeps the score, the wolf points for a hole, and whether a round is empty or deleted. Those screens cannot build until RoundUtil answers to those names, and each answer must match the logic already in place. RoundUtil's Callback2 import also points at the wrong package.

RoundUtil already holds most of the round logic the screens need. It has hasMaleTee and hasFemaleTee, usesMenPar, formatHandicap, canEditBettingGame, getBettingGameInfosForHole, isHoleInGameRange, getGameIndex and getGameOrderIndex, getWolfForHole, getStrokeOrZero, formatWinLoss, reset and isActiveRound. Just above where the new code goes, the file ends with isAlwaysExcluded and isAutoExcluded. The callers use other names for the same ideas, for example hasMenTees, getHoleGames, isBettingGameEditable and clearAll. The file also imports Callback2 from app.callback. The interface probably lives under functions now, but that still needs a look before I switch the import.

I could rename the existing helpers or change every caller. Renaming would break the callers that already use the current names. Changing every caller would touch many screens. So I will add a new region of thin public static methods that pass straight through to the existing helpers. The logic stays in one place. I also add MISSING_PLAYER_NAME as REMOVED_PLAYER_NAME, and an empty string as EMPTY_PLAYER_NAME with NO_PLAYER_NAME as its alias. Two wrappers, indexOfSameGame and getGameOrder, both map to getGameOrderIndex, while getBettingGameIndex maps to getGameIndex. I keep that split on purpose.

Some names need real logic of their own. isCurrentHole walks the holes in index order and returns whether the first hole where the player has zero strokes is the one asked about. If every hole is scored it returns false. getRoundStatus returns 1 for a null or finished round, 0 when isOwnedByMe holds, and -1 when someone else keeps the score. getWolfScore returns -1 when the game info is null, when the result is not a WolfResult, or when there are no points for that player and hole. isSingleTeeGender treats a null round as single-gender and otherwise counts distinct normalized tee genders, allowing at most one. isRoundEmpty treats a null round as empty and otherwise checks each player for a stroke. isDeleted is true for a null round or a cancelled one. It is also true when the signed-in player sits in the round (index 0 or above) and is marked deleted. isTrackingRound looks for the STROKE_GAINED scoring mode. shouldHighlight flags a LocalPlayer that AppUtil.findPlayer no longer finds.

The null cases are the edge cases to watch. Most wrappers return false or a neutral value for a null round. isHoleInGame also rejects a null holeIndex. isPlayerActive and isPlayerCounted read context.round directly, and getRoundStatus reads context.round on the context it is given. The screens that call these probably always pass a context that has a round, and I still need to confirm that. formatPoints returns the bare number, and callers add a "+" where a game shows one. isGameLocked reuses the game-range check, because in the callers' sense "locked" means the game is set for that hole.

Beyond the import, nothing else in this file should change. The helpers I forward to have to keep their current signatures. For example, getGameResultOf must stay generic over GameResult so getGameResult can return T. I also need to check that the types referenced in the new methods are already imported here: WolfResult, LocalPlayer, UserId, Tournament, Gender, LocalRoundId and Set.

Tests should pin down the logic that is new rather than forwarded. For isCurrentHole: the first unscored hole counts, an earlier scored hole does not, and a fully scored round gives false. For getRoundStatus, each of the three outcomes. For getWolfScore, -1 for a non-wolf result and for missing points. For isSingleTeeGender, mixed genders against one gender and null. For isRoundEmpty and isDeleted, a null round and a cancelled round. And formatPoints should return plain digits with no sign.